The download code in the effect data repository calls OkHttp, Okio, Retrofit and RxJava through short, unclear names such as `Okio.b`, `response.d()`, `io.reactivex.f`, `retrofit2.adapter.rxjava2.g` and chains of bare `.a()` and `.b()` builder calls. Against the real library APIs the class is hard to read and probably does not compile. I want every one of these calls expressed through the libraries' documented public names. Downloads must behave exactly as before, including interceptor setup, progress reporting, file saving and the background scheduler. That way the repository builds again and can be maintained.

Right now `createApi2` builds its OkHttp client and Retrofit instance through anonymous-looking calls. There are two `.a(...)` calls and one `.b(...)` call on `OkHttpClient.Builder`, a trailing `.a()`, and on the Retrofit builder a converter from `retrofit2.a.a.a.a()` and a call adapter from `g.a()`. Its parameter is typed as `io.reactivex.f<T>`. The two save routines open the target with `Okio.b(file)` and read the payload with `response.d().source()`. `fetchZip` subscribes on `io.reactivex.e.a.b()`. None of these names say what they do, and they are not the published API surface of these libraries. That is the cause of the breakage.

I need to map each call to its real meaning from how it is used. On the OkHttp builder, `a` takes an `Interceptor`, so it is `addInterceptor`. `b` wraps `DownloadProgressInterceptor`, which watches raw transfer bytes, so it is `addNetworkInterceptor`. The no-argument `a()` ends the chain and returns a client, so it is `build()`. On the Retrofit builder, the converter is Gson's `GsonConverterFactory.create()` and the adapter is `RxJava2CallAdapterFactory.create()`. The argument-taking `a(okHttpClient)` is `client`, and the final `a()` is `build()`. `Okio.b(File)` is `Okio.sink(File)`, and `response.d()` returns the body, so it is `body()`. The scheduler is `Schedulers.io()`. `BaseDataRepository` and `DownloadRepository` use the same unclear names for the same builder roles, which supports this reading.

For the parameter of `createApi2`, I could use `ObservableEmitter` because the only caller passes the emitter from `Observable.create`. But the existing name `flowable` hints it was meant to accept other emitter kinds. Typing it as the base `io.reactivex.Emitter<T>` keeps the method general and still accepts the `ObservableEmitter` passed in `fetchZip`. I still need to look at whether `DownloadProgressInterceptor`'s constructor accepts an `Emitter` rather than something narrower. If it doesn't, that class has to change to match.

Order matters here and must stay fixed. `sDefault` is added before the logging interceptor, and the progress interceptor must stay a network interceptor, not an application one. Otherwise progress would be counted at the wrong layer. The save paths still create parent directories, write the whole body, close the sink, then emit and complete. Only the Okio and `Response` calls change. The imports for `io.reactivex.f` and the `g` adapter have to be replaced with the real types. Other files that use the same unclear scheduler and builder names, such as `UpdateManager`, `SensitiveWordsHelper` and several activities, need the same treatment so the project builds as a whole.

A test should confirm the class compiles against the real libraries. Against a mock server, it should check that `fetchZip` saves the body bytes to `savePath`, creating missing parent directories, and emits a non-null file before completing. It should also check that progress updates reach the emitter through the network interceptor, and that work runs off the calling thread.